The loot-source lookup in CampaignStats hands callers the cached Array itself, so anything a caller does to the returned collection quietly changes every later lookup for that item. Callers should get a collection they can hold or change without corrupting the shared loot-source cache.

Right now the getter returns sources straight from lootSources whenever the entry is non-null, and the comment beside it says as much: it is the cached Array, so mutating it alters later lookups. A caller that sorts, filters or clears the result corrupts the map that buildLootSourceMap fills. The null case already returns Collections.emptyList(), which can't be changed, so only the non-null path needs fixing. I'll copy the Array into a plain java.util list with Arrays.asList over toArray(DungeonStep.class). That breaks the link to the cache, and it matches what other getters of the same kind, such as getNodeEntries, probably do as part of the same cleanup.

Wrapping the result in an unmodifiable view would still show later cache changes, and a fresh Array would keep the libGDX type leaking through a Collection signature. In the second method, which loops over steps internally to match dungeonType, index and count, I'll declare the local as Array<DungeonStep>, its real type. That loop never hands the Array out, so no copy is needed there. A test should pin down two things: changing a returned list must leave the next lookup for the same item unchanged, and an item with no sources must still come back empty.